After a check-in succeeds, SdkState.initialized is set from the check-in callback thread. The InitListeners only run later, on the main thread. Code that reads initialized can therefore see the SDK as ready before any listener has heard about the check-in. Readiness should become visible on the main thread, at the moment the listeners are notified.

Right now, onCheckIn sets initialized to true on whatever thread the check-in callback runs on. Only then does it post a Runnable to the main thread, which copies initListeners and calls onInit(updated) on each one. That leaves a window where initialized is already true but no listener has run. The field is a plain static boolean, so other threads have no ordering guarantee either. Code on the main thread that checks initialized can act as if setup is done while the listener-driven work is still queued.

The fix is to move the assignment inside the main-thread Runnable, just before the listener loop, and update the field's comment to say so. I keep onCheckIn's order otherwise and leave the listeners' snapshot copy as it is. Making the field volatile would not close the gap before the listeners run, so I'm not doing that. A test should start the SDK against a fake check-in and assert that a registered InitListener receives updated as true. Other readers of initialized may still need a look to confirm they run on the main thread.